PackageInitializer.shutdown contains a try/catch that only sets the initialized flag to false again and turns any exception into an error memo. Nothing there can fail, so the block is dead clutter. Its doc comment also promises error reporting that never happens. Clean this up so the code and its documentation describe what shutdown actually does.

Right now shutdown returns early when m_initialized is false. Otherwise it clears the flag, then enters a try block that clears the same flag again. The catch wraps any Exception in a FlyweightErrorMemo and adds it to memoRegistry. Assigning a boolean can't throw, so that catch is unreachable. The only reason the FlyweightErrorMemo and IMemo imports exist is this block. The Javadoc says errors go into memoRegistry as memos, which misleads readers into expecting failure reporting.

I'll drop the try/catch and the two imports, and reword the comment to say shutdown only clears the initialized flag. I'm keeping the IMemoRegistry parameter and the throws FormatterException clause. Callers probably pass a registry and may catch that exception, so changing the signature would break them for no gain. A test should check that calling shutdown twice is harmless and leaves the registry with no added memos.